Code that uses the shared two-argument callback interface and the unit singleton names them `c_2` and `q_2`. These names say nothing about what the types are, so each call site is hard to read. Give the interface and the singleton descriptive names across every place that uses them.

Today `ContextArrayFiller` implements `bb0.c_2`. Its `invoke(accumulator, value)` casts the accumulator to `oa0.q_2`, null-checks both arguments through `KotlinIntrinsics.e`, and increments `index.a`, then writes the element into `elements` at the index's previous value. It returns `q_2.a`, which is used as a unit value. Nothing in the names tells a reader that `c_2` is a two-argument function or that `q_2.a` is the unit result, and the same names appear in the recycler callback and in the coroutine state machines.

I'll rename the types `BinaryFunction` and `UnitValue`, keep their packages, and update the import, the `implements` clause, the override comment, the cast and the return. Behaviour stays the same: same casts, same increment, same returned singleton. I'll keep the field name `a` rather than renaming it too, so the rename stays narrow. Every other implementer and user of these types across the project has to move in the same step, or the build breaks. The other single-letter types like `ta0.a_2` and `ua0.h_2` are left for later. A test should check that the array fills in order, that the index advances, and that the unit singleton comes back.